On a guide page, the page's script reports the POIs it links to as JSON grouped by type, with lists of ids. A POI is skipped if its id alone matches any POI already in the guide's own list. When a site and a restaurant happen to share an id, one of them is never fetched, and its link has no data. The check should compare both type and id.

Today `collectPOIs` walks each type's id array and calls `isInPois(id)`. That method returns true when any `NewDiscoverGuideItem` in `pois` has the same `id`, whatever its `typeId`. Ids are only unique within a type. A guide can hold, say, a site and a restaurant that both have id 1101. The one not already in `pois` is then silently skipped and never queried. The fix is to give `isInPois` the type id as well and match on `typeId` and `id` together. In the loop, `typeId` from `RecordUtil.poiType2PoiTypeId(type)` has to be computed before the check rather than after it. I'm keeping the item's construction as it is. Only the comment about skipping "ids" needs to say POIs instead.

A test should open a guide whose links share one id across types, such as site:1101, restaurant:1101 and hotel:1101. It should check that after `collectPOIs` each of those keys ends up in `poi_quota.poi_map`. That pins down that a shared id no longer hides a POI of another type.